The high-permission answer-detail container for V3.5.0 crashes when any answer detail after the first has a null student list, because the emptiness check only looks at the first item. Such items should be handled as having no students, so the page renders without throwing.

Right now the loop over tempData walks each TForAnswerDetail and iterates d.getStudentList() directly. The comment already admits the gap: isDataEmpty only checks the first item's student list for null, so a later detail with a null list hits the enhanced for loop and throws a NullPointerException. I want that case read as an empty list. The detail is then skipped for per-student work, but its questionScore is still formatted as before.

I could broaden isDataEmpty to check every item, but that would change what counts as "empty data" for the whole container. It might hide details that have scores but no students. Guarding at the iteration point is narrower. I fall back to a new ArrayList when the list is null and update the comment to match. I need to confirm ArrayList is imported in this file. A test should feed two details where the second has a null student list, and check that nothing throws and the first item's students are still processed.